The treasure-task card screen no longer builds. Its code still points at an old density helper package, old card-state names (Waiting, Openable), an old tips state type and view model field, and an old click-channel type. These no longer match what the rest of the project provides. The card view, adapter, binder and tips dialog need to compile against the current types again, and keep behaving as they do now: same padding, button styles and click handling.

In the card view, the status label's padding is built from `DensityHelper.dp`: 4dp on the sides and 2dp on top and bottom, each rounded to whole pixels with `roundToInt`. That helper is now reached as `DensityUtils` under `app.display`, so I switch the import and the four calls and leave the values and rounding alone. The throwaway `CardItem` built with `CardState.Locked.INSTANCE` passes `null` as its last argument. That position probably takes a primitive now, so I pass `0` and keep every other argument, including `8127`, as it is. I am not adding a local shim that maps the old helper name to the new one, because that would only hide the rename.

The same rename runs through the other files. In the adapter, Waiting becomes Completed and Openable becomes InProgress. The button backgrounds stay as they are: Locked and Completed get the "get" button, Expired is gray, InProgress opens, and any other state still throws NoWhenBranchMatchedException. In the binder, state checks compare against the `.INSTANCE` objects, and `throttle` now comes from `app.flow`. The tips view model renames `currentCardItem` to `cardItem`, uses `CardState` in place of `TipsState`, and uses `reduceState`. The dialog's `render` must follow that, and the adapter's click channel becomes a coroutines `Channel`. A test should check that the padding still rounds 4dp and 2dp separately, and that each card state still maps to the same button and label.